The profile screen and the lists depend too much on a live backend. When the backend cannot be reached, the profile should still show the stored user right away. If the user has no nickname, it should show their mobile number, and the invite-code section should stay visible. A list that fails to load should show a failed row the user can tap to retry, instead of staying blank or stuck on its loading footer.

My guess is that the profile currently fills its header only from a fresh backend response. If the server is gone by the time the page opens, the userName and yqm_layout views are probably left empty or hidden. The fix I want is to draw from the stored user first and let the backend answer refresh the page later. A user without a nickname needs a fallback to the mobile number, so the name field is never blank. The test pins this down. It removes the nickname from user "2" on the stub server, logs in, and waits until AppApplication.HOMEN_CONTENT is set. Then it stops the server, opens the profile, and asserts "13800000002" in userName and yqm_layout visible.

Lists need a failure state alongside the footer and the no-more row. For the daily list, the unreachable-backend test already waits for the "网络连接失败" toast. I am adding a wait until position 0 holds a TextView, which is the failed row. Retrying from that row, and a refused retry that fails again, are covered in the records tests. Other screens may need the same row, and that still needs a look.